Phone location lookups sometimes come back with no zone at all. If the SupportedCCMVersion system parameter holds a dotted value such as "11.5.1", or is missing, the whole lookup chain fails. It also fails when the provider's discovery engine cannot be found. The caller then gets details with no zone and an unset type, so the phone has no emergency zone. A dotted version should be read by its major and minor parts. A missing or unreadable version should simply skip the access point step. Any failure that leaves a phone unlocated should fall back to the default zone.

Today getPhoneLocationDetails runs its lookup steps inside one try block. The catch only logs the exception and returns phLoc as it stands. If nothing set a zone before the failure, _type is still -1 and there is no zone. The comment above the method says as much, so this is known behaviour, but it is the wrong result for an emergency location lookup.

Two concrete failures feed this. The access point step calls Double.parseDouble on the SupportedCCMVersion parameter. A value like "11.5.1" throws NumberFormatException, and a missing parameter throws too, because parseDouble rejects null. The other failure is in the non-trackable phone branch, where aggregator.getDiscoveryEngineForId(engineId) can return null. The next call, engine.getDataStore(), then throws a NullPointerException.

I'll add a small static helper that parses the version. It returns 0 for null, keeps only the first two dot-separated parts, and returns 0 on NumberFormatException. Since 0 is below 11.5, a missing or unreadable value just skips the access point step, and the steps after it still run. For example, "11.5.1" becomes 11.5 and enables the step, "12.0" still works, and a plain "12" parses as 12. For the engine, I'll use an empty HashMap when the lookup returns null. The nontrackable check then simply doesn't match, and the chain goes on. I could have made the catch block smarter instead, but that would still lose the later lookup steps for a problem that is not really an error.

As a backstop for anything else, the catch block will check whether phLoc._type is still -1. If so, it sets the zone to E911ZoneManager.getDefaultZone() and the type to PHONE_UNKNOWN_ENTRY. A phone that was already located before the exception keeps its result. I should check that getDefaultZone can't itself throw inside the catch. The Javadoc comment on getPhoneLocationDetails needs updating to describe the fallback. I also need to place the helper so it doesn't sit between addHyphenToStr and that method's Javadoc.

Tests should cover parseCcmVersion with "11.5", "11.5.1", "10.5", "12", null, blank and garbage input. They should check that a null engine for a given engineId no longer aborts the chain. They should also force an exception before any step locates the phone and check that the default zone comes back with PHONE_UNKNOWN_ENTRY. A final case should raise an exception after a zone is already set and check that the found zone and type stay unchanged.